The time-picker popup's wheel setup stores the hour and minute resource arrays in throwaway local variables before copying them into the lists. I'd like this inlined as part of a wider cleanup that removes redundant locals and casts in the app. That makes the code easier to read, and nothing visible to users changes.

In ChooseTimePopupWindow.initWheels I read R.array.hour into tempHours and R.array.minute into tempMinutes. Each local is used once, only to feed Arrays.asList before addAll into hours and minutes. Nothing else reads them. Passing the getStringArray result straight into Arrays.asList keeps the same contents and the same order in both lists. The later hours.indexOf(selectedHour) and minutes.indexOf(selectedMinute) lookups therefore still see identical data. That includes the -1 result when a selected value is missing, since I don't touch that path. I'm not changing how the lists are declared or cleared, so if initWheels runs twice it appends twice, exactly as it does now.

Elsewhere in the same sweep I remove an unused string in ExtractAmountWatcher, simplify OpeningToggleListener.onToggled, and drop needless casts in SharePopupWindow. This is a pure refactor with no new test needed. A check that the wheel's starting indices are unchanged for a known selectedHour and selectedMinute would cover it.